Every screen that extends BackgroundActivity (language, profile, rate, charts and others) has its own copy of the same onResume block. That block checks for a relock and shows the session-expired message. The copies differ only in which click listener the close button gets. Each edit to the relock flow has to be repeated on every screen, and the copies can drift apart. The relock check and the message should be written once, with each screen choosing only what its button does.

Right now this activity's onResume calls super, then checks AppLock.acquireLock(). If that succeeds, it inflates R.layout.session_msg, builds a dialog that cannot be cancelled through ActivityHelpers.buildDialog, and attaches a DialogActionClickListener with action 7 to the close view. howot, profile, rate, chart_menu, game_Rates and charts repeat the same block. Only the listener class and its code change (6, 9, 11, 8…). The natural fix is to move the block into BackgroundActivity. Each subclass then overrides a hook, sessionCloseListener(AlertDialog), that returns its listener. This screen returns DialogActionClickListener(this, 7, dialog). Passing the code as an int would not work, because the screens use three different listener types with two different argument orders.

I need to look at BackgroundActivity to confirm that the base onResume now does the acquireLock check, the inflation and dialog.show(). It should call the hook only when the lock is acquired, and it needs a sensible default for screens that do not override the hook. The unused LayoutInflater, ActivityHelpers and AppLock imports go away. A test should show that a relock on this screen still brings up session_msg, and that pressing close still triggers action 7, which leads to the MPIN lock through lockScreenLauncher.